The span-text builder is used through several competing names for the same operations: some callers start with `create`, others with `begin`; some colour text with `setColor`, others with `color`; some add a segment with `text`, others with `append`. This makes call sites inconsistent and harder to read. I want one naming for starting a builder, adding a segment and setting a segment's text colour, used everywhere. Every screen must render exactly as it does now.

In this adapter the nickname in `tv_user_name` is built with `SpanTextBuilder.create(...)` and coloured with `setColor`. If there is no keyword, or the nickname does not contain it, the whole nickname is white, and an empty nickname becomes a single space. Otherwise the first match of the keyword is yellow (`yellow_fed011`), and the text before and after it is white. Each empty side is shown as one space. Other screens call the same builder with `begin`, `color` and `text`, so the one utility has several names for the same steps. I am settling on one set of names: `of` to start, `append` for a new segment, and `setForegroundColor` for the current segment's colour. The last name also makes clear that it sets text colour, not background.

In this file the change is a rename only. The `indexOf`/`substring` split, the single-space fallbacks and the colour resources stay the same. Other call sites need the same rename, including the live chat messages, the month-card discount title and the report dialog. Any remaining uses of the old names have to be found project-wide before the old methods are dropped. A test should check the three spans in the match case: white before, yellow keyword, white after. It should also check that an empty part before or after the keyword still becomes a space, and that a nickname with no match comes out fully white.